The progress proxy misreports progress. When work arrives in chunks at or above the reporting step, the wrapped monitor only advances by the step size, so the bar lags and never reaches the end. The remaining-time estimate is also wrong, often zero, once more units are done than milliseconds have passed. Forwarded progress should match the work actually done, and the time estimate should be meaningful.

Each call adds `amount` to both `pendingWork` and `workDone`. Once `pendingWork` reaches `reportStep`, it is reset to zero and the delegate gets `worked(reportStep)`, on the display thread or through an async runnable. The comment says this on purpose, but it throws away any excess. A single call of 10 units with a step of 3 reports only 3, so the delegate's total falls behind the real total. I want to capture the accumulated value in a local `reported` before clearing `pendingWork`. Both delegate paths then forward that value. It has to be a final local because the async runnable reads it after `pendingWork` may have changed again. The comment also needs to say the whole saved-up amount is passed on.

The time estimate computes `elapsed / workDone * totalWork`. That is integer division first, so when `workDone` exceeds `elapsed` in milliseconds the ratio truncates to zero, and the estimate is clamped to zero seconds. Multiplying before dividing keeps the precision, and `elapsed` is a long, so the product stays in long range for realistic totals. A test should pin down that the delegate's cumulative `worked` equals the total work sent, including chunks larger than the step. It should also check that a fast task with many units still gets a nonzero remaining time.